The test helper that starts MainActivity the way the launcher does sets up its own device grants: the overlay permission, and our accessibility service turned on. Another test helper in the project already knows how to do this. Keeping a second copy means the two can drift, so a change in how grants are faked would have to be made twice. The setup should live in one place.

Right now ListScreens.startMain fakes what a user grants on a device by hand. It calls ShadowSettings.setCanDrawOverlays(true), puts ACCESSIBILITY_ENABLED as 1 in Settings.Secure, and writes the flattened FloatingViewService ComponentName into ENABLED_ACCESSIBILITY_SERVICES. Only then does it build MainActivity from a launcher intent. Screens already has a grant(app, overlay, accessibility) helper that, as far as I can tell, does the same work. I still need to confirm it sets exactly these three values, so the launch goes the same way and doesn't fall into the missing-permission flow.

I want one call, Screens.grant(app, true, true), so there is only one place that knows how grants are faked. The other option would be to leave the inline code and have Screens call into ListScreens. That is backwards, because Screens is the general helper and its two booleans also let tests grant one permission but not the other. After the swap, ListScreens no longer needs the Settings, ShadowSettings and FloatingViewService imports. ComponentName is still used for the launcher intent, so that import stays. I'm not adding new tests. The existing list-screen tests that go through startMain should pass unchanged, which shows the shared grant still lets MainActivity start past its permission checks.